The Robolectric deep-link test helper opens a link in the running app by handing the VIEW intent straight to the main activity. On a real device, a link resolves to the launcher activity, which passes it on to the running singleTask main activity and then finishes. Because the helper skips that hop, the tests would still pass if the launcher stopped forwarding links or if links resolved to more than one handler. The link tests should follow the real routing so they catch regressions in it.

Right now `Screens.openLink` builds a fresh `Intent(ACTION_VIEW, uri)` and drives the already running activity through `callActivityOnPause`, `callActivityOnNewIntent` and `callActivityOnResume`. No other component is involved, so the test never checks that a link reaching the app gets to the right activity with the right data. On a device the link lands on `SwitchActivity`, which forwards it to the singleTask main activity and finishes. Any bug in that forwarding goes unnoticed.

I'll run the real launcher. I build `SwitchActivity` with the VIEW intent through `Robolectric.buildActivity(...).setup()`, then take the intent it started from the application's shadow with `getNextStartedActivity`. I assert that its component is the running activity's class, so the same check works for both the tablet and phone main activities. That forwarded intent, not a handmade one, is what goes into `callActivityOnNewIntent`. I considered having the launcher actually start the main activity through Robolectric, but that would build a second instance. The existing pause, new intent, resume sequence already mimics how singleTask delivery works, so I keep it. Afterwards I take the launcher through pause, stop and destroy so it does not linger as a live activity, then settle as before. If the launcher starts nothing, `forwarded` is null and the test fails loudly, which is what I want.

On the test side, `StartTest` should check that the link resolves to exactly one handler and that this handler is `SwitchActivity`. That way no chooser appears, and the manifest cannot quietly gain a second handler.